The pay activity's data binding class uses short, unclear method names (a, c, d, e, f) where the data binding base class expects its named lifecycle methods, and its field-change handler takes a different parameter list from the framework's. It also has no way to set its view model by variable id, so generic layout code cannot hand it a PayViewModel. It should override the framework's real lifecycle methods and accept the view model through the standard variable-setting path, like the other pay bindings.

Right now the constructor maps views with a(...), tags the root with a(root) and invalidates with d(). The overrides c(), d(), e() and a(int, int) stand in for executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and d() calls f() to ask for a rebind. With names this unclear I can't tell that these line up with the base class, and the two-argument a(int, int) doesn't match the framework's onFieldChange(int, Object, int). That means @Override probably fails, or the framework never reaches these methods.

I'm renaming each one to the framework name it maps to: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. onFieldChange gets the extra Object parameter, and it still returns false because nothing is observed. The dirty-flag logic stays the same. invalidateAll still sets 2, executeBindings clears to 0, and hasPendingBindings reports any nonzero value. The sibling bindings (PaySendBindingImpl, WithdrawBinding, PayGifticonBindingImpl) are getting the same renames, so this class should match them rather than keep its own scheme.

I'm also adding setVariable. When the id equals BR.viewModel it casts to PayViewModel, calls setViewModel and returns true; any other id returns false. Passing an object of the wrong type under that id throws on the cast, the same as the siblings. Tests should check three things: setVariable with BR.viewModel stores the model and returns true, an unknown id returns false, and hasPendingBindings is true after construction and false after executeBindings.